The viewer's tap-to-close test only checks that the page hides and the viewer finishes. It never checks that a page listener, when one is set, is told about the tap. A separate test in another class covers that using performClick, not a real touch. Fold the listener check into the viewer test so the real tap path is tested.

In ImageViewerTest, the tap test swipes to the second page and touches the MojitoView with two samples at the same spot, 50 ms apart. After idling it asserts that mojitoView.ooO is INVISIBLE and that the viewer is finishing. The listener the activity exposes as the static ImageMojitoActivity.oo0O is never exercised there. UpdateLinkAndBarTest has its own test for it, but that one drives the tap through performClick on a one-image viewer, which may skip the touch handling a user actually goes through. I'm moving the check here and deleting that test, along with its now-unused imports and its mention in the header comment.

Before the touch, I set oo0O to a method reference that records the View into an AtomicReference. Right after the touch I reset oo0O to null, because it is static and would otherwise leak into later tests. Then I assertSame that the recorded view is page(1).getView(), so the listener gets the tapped page's own view and not some other view. The existing assertions on visibility and finishing stay as they are.